The audio detail presenters and the contract they implement use misleading parameter names. The first argument is called `videoId` even though it identifies an audio column, and the sort key is a bare `i`. The contract interface declares a signature that lists paging, id and keywords in an order that does not match what the presenters pass. Names and order should describe what is really sent (column id, page, page size, sort key) so callers stop passing the wrong values.

`ListAudioDetailPresenter.getHomeAudioDetailModule` takes `(int videoId, int currentPage, int pageSize, String i)` and hands all four to `IdaParams.getVideoDetailMoreRecordParams` for `getAudioListPage`. The boolean overload turns `isUpData` into "update_time" or "read_number", which is the sort field, and passes it as `i`. The contract in `HomeAudioDetailModuleContract` declares `(pageNo, pageSize, id, keywords)`. Its position order does not match the implementation's (id, page, size, sort), so a caller going by the interface would swap values. `ListAudioPresenter.getHomeVideoDetailModule` has the same `videoId`/`i` naming. I rename the parameters to `columnId` and `sort` in both presenters and the log line. I change the contract declaration to `(int columnId, int pageNum, int pageSize, String sort)` so its order and meaning match the override.

This is a rename with no behavioural change. The argument order passed to `getVideoDetailMoreRecordParams` stays the same. The only signature whose meaning changes is the interface one, and the `@Override` should still compile because the types line up (int, int, int, String). Callers written against the old interface names probably pass page first and need a look. I won't widen this to renaming `getVideoDetailMoreRecordParams` itself. A test should pin that the boolean overload maps true to "update_time" and false to "read_number", and that columnId, page and size reach the request params in that order.